The balance check screen still shows its alerts through a local dialog class whose setters are named a and b, so nobody can tell which one sets the title and which sets the body text. Its connectivity check also differs from the one the rest of the app is moving to. I want it to use the shared SweetAlert dialog library with its readable title and content setters, and the common network-availability check, like the other activities. The alerts, their wording and when they appear should stay the same.

Right now checkBalance asks Instances.ConnectivityChecker.isConnected(context) before it shows the progress dialog and sends the request. When offline it builds a SweetAlertDialog of type 3 from the sweet package and chains .a(oops) and .b(network_conn). The response handler does the same for code "100" (type 2, success title plus the message, then clears the field), for "101" and for any other code (type 3, oops plus the message). From how they are used, a probably sets the title and b the content, but the names are unclear. Other screens use a different sweet.SweetDialog that already has setTitleText and setContentText, so the app has two dialog APIs doing one job.

I'll import the library's SweetAlertDialog and use setTitleText and setContentText. I won't move to sweet.SweetDialog, because the sibling activities are moving off it too. The connectivity check becomes Instances.apiClient.isNetworkAvailable(context). I still need to confirm that method exists and has the same meaning. The integer type codes 2 and 3 stay as they are, though I still need to check that they mean the same dialog styles in the library. The offline branch still shows no progress dialog, and only success clears the field.

The same swap has to happen in PaymentReportsActivity, BalanceTransferActivity, RechargeStatusActivity and the other screens. The build needs the library dependency, and the old sweet classes can go once nothing refers to them. A test should cover three things. Offline shows the oops and network dialog, with no request sent and no progress shown. Code "100" shows the success dialog with the server message and clears the input. "101" and unknown codes show an oops dialog with the message and leave the field as it is.